The transfer leg row binding is built on project-local binding types, while other binding classes are moving to the AndroidX data binding library. This leaves a mix of base classes and component types across bindings. TransferItemBinding should be built on the standard AndroidX classes so the bindings share one framework and compose with each other.

Right now TransferItemBinding extends the local DataBinding class from app.binding, and its constructor takes an app.binding.BindingComponent. It forwards that component, along with the view and an observed-field count of 0, to super. Other bindings in the project are switching their component parameter to androidx.databinding.DataBindingComponent, and some of them already extend androidx ViewDataBinding. TripLegBaseBinding accepts a TransferItemBinding and now takes a DataBindingComponent too, so this class should sit in the same framework. Keeping a local component type here would force conversions at every call site.

The fix is narrow. I change the two imports, switch the superclass to ViewDataBinding, and make the constructor take DataBindingComponent. The super(0, view, component) call, the view fields and the mutable viewData stay as they are. Whatever instantiates this binding probably passes the old component type, so those callers need a look. A compile-level check is the real test: the generated subclass should build against ViewDataBinding and still bind its views.